Screen-geometry helpers such as the tablet check, the display-side measurements, dp conversion, immersive view setup and the obscuring-opacity cap live in a class called ThemeUtils, even though they have nothing to do with theming. That name misleads anyone looking for screen metrics. Callers across the codebase, including the game-time float window, should use a class whose name reflects screen and display concerns. Behaviour must not change.

GameTimeFloatWindow places its window using ThemeUtils.isTablet, getMaxDisplaySide, getSystemMinSide, getShortSide and getLongSide. X is half the relevant side minus 100dp on tablets or 70dp otherwise. Y is the short side on tablets or the long side otherwise, minus 150dp. None of this is theming, so the class name is misleading. I'm moving these helpers to a ScreenUtils class in the same utils package and pointing each caller at it. A plain rename of the class is cleaner than a ScreenUtils that forwards to ThemeUtils. The method names and signatures stay the same, so the arithmetic here and in the other callers (TheatreGuide, ToolboxContainerView, ZenneToWindowManager, GameBoxItemDecoration) is unchanged. In this file the change is only the import and the call sites.

Other files using ThemeUtils for these methods have to move too, or they won't compile. I'll search the project for every remaining reference, including any real theme helpers that might need to stay where they are. ZenneToWindowManager also moves from CodecProvider to ShoulderKeyInputBridge, which I'll verify separately. A test should show that on tablet and phone configurations the float window's X and Y match the previous values exactly. A successful build with no ThemeUtils references left for these helpers is the other main check.